Several Robolectric tests that drive a real FileDownloader download each carry their own copy of the same wait loop. The sticker detail page test and the download manager test both do it. The loop polls a condition for up to 20 seconds. Along the way it starts FileDownloader's in-process service by hand when it is requested, idles the main looper and sleeps. The copies drift and clutter the tests. I want a single shared way to say "keep the device running until this condition holds", so tests state only what they wait for.

Right now StickerDetailActivityTest clicks download_layout and then spins a while loop until two things are true: the button reads store_apply, and tb_sticker has a row for the package. The test's own comment explains why it waits for both: a 100% progress already shows apply before completed() writes the row. On each pass the loop pulls the next started service from the shadow application. If that service is FileDownloadService.SharedMainProcessService, the loop builds and starts it with Robolectric. It then idles the main looper for 50 ms, sleeps 50 ms, and gives up after 20 seconds. DownloadManagerTest.waitForEvent has the same body with a different exit condition.

I'll move that loop into a shared test helper, TestDevice.idleUntil, which takes the condition as a lambda. It keeps the service-starting, looper-idling and deadline behaviour inside it. Both tests then reduce to one call. The sticker test keeps the combined button-and-row condition so it does not race completed(). The download manager test keeps its "complete or first event is an error" check. Both keep their assertions after the wait. Even if the helper gives up silently at its deadline, assertEquals on the button text and the row lookup in the sticker test, and "no download event" in waitForEvent, still fail loudly.

The helper has to carry over the service handling exactly, or downloads never start under Robolectric. Each test then drops its now-unused imports: Looper, Duration, FileDownloadService, shadowOf, and in DownloadManagerTest also Application, Intent, Robolectric and RuntimeEnvironment. The existing tests stay the check. Both should pass unchanged in what they assert, only with the wait delegated.